PasswordInput in the account feature does not work against the real kotlinx.serialization runtime. Its generated serializer is wired to helpers with unclear names (FieldChecks, CoroutineBuildersKt, MathUtil, Background, ValueDecoder, StructuredEncoder, Check) instead of the library's own types. It also quietly returns null when it meets an unknown field index. Kotlin callers cannot reach the serializer through PasswordInput.serializer() as they expect. It should build and behave like any other @Serializable class, fail loudly on malformed input, and stay consistent with the sibling account and request models that are being brought in line at the same time.

Today PasswordInput has a `$serializer` with three string elements: otp, password and a nullable currentPassword. Its descriptor, decode loop and encode path all call into helper classes from an `unnamed` package. I can't tell what some of them really are; `CoroutineBuildersKt.areEqual` is doing equality in `equals`, which has nothing to do with coroutines. On the decoding side, an index outside -1 and 0..2 goes to `Check.unknownIndex(index)` and the method then returns null without calling endStructure. A caller would get a null PasswordInput where it expects a value. The encode side calls `encodeString`, `encodeNullableString` and `end`, and those names don't exist on the real `CompositeEncoder`.

The fix is to point every one of these at the actual kotlinx.serialization and Kotlin stdlib APIs.
- The missing-field path uses `PluginExceptionsKt.throwMissingFieldException` with the same mask of 7.
- Equality uses `Intrinsics.areEqual`.
- The descriptor is a `PluginGeneratedSerialDescriptor`, keeping the same serial name and the same three `addElement` calls flagged false.
- The nullable element goes through `BuiltinSerializersKt.getNullable`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, with `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`.

I'm keeping the class shape and field order as they are. Those fix the element indices, and the seen bits, childSerializers, deserialize and serialize all depend on them.

For the unknown index I'm throwing `UnknownFieldException(index)` instead of returning null. That is what the runtime does for a bad index, and it turns silent corruption into a clear error. The comment above that branch still describes the old call-and-return-null behaviour, so it needs a look so it doesn't mislead.

I'm also replacing the `@SerializerMarker` annotation on `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`. That matches how the plugin hides the synthesized class from Kotlin source. To keep a public entry point, I'm adding a static `serializer()` on PasswordInput that returns `$serializer.INSTANCE`, so Kotlin callers can write `PasswordInput.serializer()`. The alternative was to expose the instance through the existing Companion. I'm not doing that here because the Companion's contents still need a look before I change them.

The edge cases worth thinking about:
- currentPassword is nullable but still required in the descriptor. It is always written, null or not, so a value this class encodes always decodes with all of `seen & 7` set.
- Input that lacks currentPassword entirely still has to hit the missing-field exception rather than defaulting.
- The `decoder.getClass()` and `value.getClass()` null checks stay as they are.
- `HashCombiner`, `SerializableWith` and `StringBuilders` keep their current imports. Whether those resolve correctly is a separate question.

The same treatment applies to OrganizationMember, Organization and NewRequestInput. Organization also swaps its lazy member-list serializer over to `kotlin.Lazy` with `LazyKt.lazy`. Other model classes probably need the same sweep, and I should check them.

Tests should round-trip a PasswordInput through a JSON format twice, once with currentPassword set and once null, and check equality after decoding. They should confirm that input missing any of the three keys fails with a missing-field error. They should also confirm that an unknown element index yields `UnknownFieldException` rather than null, which likely needs a custom decoder, since JSON usually rejects unknown keys earlier. Finally, they should check that `PasswordInput.serializer()` returns the same instance as `$serializer.INSTANCE`, and that the descriptor reports the fully qualified name and three elements in order.